Inserting an object through the SQLite persistence adapter reports success even when it fails. If removing previously contained objects fails, or an exception or error is thrown during the insert, the caller still gets true and the object keeps a storage id that was never committed. A failed insert should return false and leave the object without a valid storage id.

In the insert path, after inserting the object the adapter removes the old contained ids via removeObjectsFromDatabaseViaIdList, and it only marks the transaction successful if that returns true. When it returns false, execution falls through and the method still returns true. Endtransaction then rolls back the insert, but the storageObject keeps the id it was given. The catch block for Exception | Error also returns true, which hides every failure. So callers believe the object is persisted and hold a stale storage id.

I'll handle the false branch by ending the transaction myself (which rolls back because it was never marked successful), resetting the storage id to -1, and returning false. In the catch block I'll return false, and end the transaction and reset the id only when database.inTransaction() is true. If the exception fires before beginTransaction, or after it has already ended, there is nothing to roll back, and calling endTransaction would throw. A test should make the removal fail and also throw during insert. In both cases it should check that the method returns false, the storage id is -1, and no row is left behind.